The callback type for the ad entry points in rXmanager is written out in full as com.ls.rxgame.Manager.rXGameCallBack.rxAdCallback every time it appears: on the static callback field and on the initialization, reward and full/insert/reward methods. This makes the signatures long, hard to read and unlike the rest of the file. They should use the short name, and callers should see no change.

Four places in rXmanager name the callback type by its fully-qualified path, com.ls.rxgame.Manager.rXGameCallBack.rxAdCallback. Those are the static callback field, initRxADAction, actionAdRewardStart and actionFullAndInsertAndReward. Nothing needs the long form except that it happens to be written that way. Other types in the file, such as Activity, Bundle, MyLog and Log, are used by their simple names. So I want rXGameCallBack.rxAdCallback in all four spots. The nested-type qualifier stays, so it is still clear that rxAdCallback belongs to rXGameCallBack. I am not pulling in rxAdCallback on its own, which would hide where it comes from.

The only real risk is name resolution. The short name has to resolve to the same class as before. That works if rXmanager sits in com.ls.rxgame.Manager, or if the file already imports rXGameCallBack. I still need to check the package declaration and imports. I also need to make sure no other rXGameCallBack is visible that could shadow or clash with it. If it resolves correctly, the public signatures and the field type stay the same. Callers that pass callbacks, and code that reads rXmanager.callback, keep working unchanged. The method bodies stay untouched, including the check that only sets callback when it is still null. The test that matters is that the module and every caller compile cleanly. A quick run of a reward ad should also still reach the supplied callback.